The looper's error handler in HandlerDispatcher still gets its Context from AppContext2. Other crash-reporting code is moving to QubaApplication's context. The reporter flush on a swallowed loop failure should use QubaApplication's context, so all crash reporting shares one application context source.

Today, when the looper thread in HandlerDispatcher catches a Throwable, it flushes the reporter through ReportManager.getInstance(AppContext2.getContext()). It then reports the error under "NPTH_CATCH" while errorCount is below 5, and otherwise reports once that the maximum has been hit. The context holder is the odd part. Other reporting code, such as TrackInfoFiles and CrashCommandWriter, is switching from AppContext2 and AppContextHolder to QubaApplication.getContext(). I want this handler to match, so ReportManager is first built from the same application context everywhere. That matters because ReportManager caches the Context it first receives, so the first caller decides which one it holds.

The fix is a one-line swap plus the QubaApplication import. The error-count logic and the surrounding try stay as they are, so reporting failures are still swallowed and the loop still re-enters. A test could check that after a loop failure ReportManager's context is the QubaApplication context. I still need to look at other callers of ReportManager.getInstance that may pass a different context.